On the offline payment screen, tapping the pay button does nothing. No click listener is attached to it. Even if one were, the password check always reports failure and no payment request is sent. Users who enter their payment password twice should have the account payment submitted, with a loading indicator shown. A failed response should show the server's message. This matters because paying from the account balance cannot be completed on this screen at all.

Right now `pay_submit` is looked up in the view setup but never gets `setOnClickListener(this)`, so `onClick` is never reached. Inside `onClick`, the `pay_submit` case calls `checkPassword()` and ignores its result. `checkPassword` itself is broken: it evaluates `TextUtils.isEmpty` on the second field and throws the value away, then returns false unconditionally. Nothing ever leads to `request(REQUEST_ACCOUNTPAY_SUBMIT)`. I'll register the listener. I'll also make `checkPassword` store the trimmed first password in the `password` field, which the request probably reads when building the call. It should return false if that value is empty, and otherwise return whether the second field is non-empty. When it passes, `onClick` shows `LoadDialog` and issues the submit request. I am not adding a check that the two entries match. The existing code never compared them, so that choice stays open.

In the success handler the result is cast to `AlipayResponse`. This is an account-balance payment, not Alipay, so the result is probably a plain `BaseResponse`, and the cast should use that type. The status and message are all the handler needs anyway. The behaviour stays the same: show a toast with `getMsg()` only when `CommonUtils.isSuccess` is false. A test should fill both password fields, tap `pay_submit`, and confirm that a request reaches the server. It should also confirm that an empty field sends nothing, and that a failure status shows the server message as a toast.